The study plan setup flow has no step where users pick the level they want to reach, so the plan can't reflect their goal. A level-selection screen is needed that shows the levels available for the course language and the highest level the user has already completed.

In this injector, every study plan screen gets a static inject method, such as the one for StudyPlanTimeChooserFragment. Each fetches the ApplicationComponent through AppComponentProvider.getAppComponent(fragment.requireContext()) and assigns fields by hand. The new level selector fragment needs the same treatment. I'll follow that pattern rather than a different wiring approach so the setup screens stay consistent. The fragment gets analyticsSender and sessionPreferencesDataSource from the component. Its presenter is built directly from a fresh SubscriptionManager, the fragment as the level listener, and a StudyPlanDataUseCase made from the post-execution thread and study plan repository. The presenter class name StudyPlanPresenterFactory is unclear for what is really a presenter, but it's what the fragment expects.

Because requireContext throws when the fragment is detached, inject must run from onAttach or later. The fragment has to implement StudyPlanLevelListener for the constructor to accept it. The layout constant and the configuration activity's injector registration also need adding. A test should check that all three fields are non-null after inject, and that a level emitted by the use case reaches onLevelReached. It should also cover what happens on error, since that callback is empty.